The login screen calls several user and registration endpoints through names that no longer match what they do. Fetching the agreement goes through `articleApi()`, and `isRegistered(phone)` succeeds exactly when the user is *not* registered. The API methods are being renamed to describe their purpose, and the login screen must follow, along with the register and reset-password screens. Login, the phone checks and agreement loading should behave exactly as before under the clearer names, and the project should build.

Right now `LoginActivity` makes four calls through `ApiFactory`. `loadAgreement` uses `userApi().articleApi()` and reads `registerAgreement` from the `AgreementBean`. One phone check posts a JSON body to `registerApi().checkPhone(body)` and calls `updateLoginButton()` on success. Password login goes through `userApi().loginByPassword(body)` and saves `sid` and `phone`. `checkPhoneRegistered()` calls `userApi().isRegistered(phone)`, and its success path toasts that the user is not registered. That last name reads the opposite of its success meaning, and `articleApi` says nothing about agreements. Both invite misuse.

The service interfaces are probably being renamed alongside this. If so, these call sites stop compiling until they use the new names: `getAgreement()`, `checkPhoneRegistered(body)`, `login(body)` and `checkPhone(phone)`. There is one trap. `checkPhone` moves from `registerApi` (taking a `RequestBody`) to `userApi` (taking a phone string). I have to update each call against its own interface rather than doing a blind text replace. `RegisterActivity.loadAgreement` needs the same `getAgreement()` change. `ResetPwdActivity` moves to `resetPayPassword` and `verifyResetCode`. I still need to look at the rest of the project for other callers of the old names.

I am keeping this a pure rename. Observer types, request bodies and success handling all stay the same, so behaviour shouldn't change. A test should pin that down: each login-screen action still hits the same endpoint with the same payload. Password login must still persist `sid` and `phone`, and the unregistered-phone case must still show its toast.